When a user takes a photo with the camera from the picture upload screen, the shot can be lost if Android destroys and recreates the screen while the camera app is in front. This happens under memory pressure or a configuration change. The captured photo should still arrive once the user returns. The same should hold on every screen that offers camera capture.

PicUploadFragment keeps the target file path for a camera capture in the field photoFromCameraPath. It is set before the camera intent is launched, and the result handler probably reads it back to find the saved image. The field lives only in memory. If the process or fragment is recreated while the camera activity is on top, onCreate runs on a fresh instance and the field is null. The returned image then can't be located, or the code may fail on a null path. The fix is to put the path in the fragment's saved instance state and read it back in onCreate before createState runs. Then it is set again by the time onActivityResult is delivered.

I'm choosing the instance-state Bundle over a persistent store like SharedPreferences. It is scoped to this screen instance and is cleaned up automatically. A null path round-trips harmlessly. The other camera screens share this pattern: the Jinka and Guoshou fragments, UploadPhoto, UploadJiancai, UploadPhotoJiancai, UploadFileActivity, the claim forms and UploadReportActivity. They need the same save and restore under the same key. A test should turn on "don't keep activities", take a photo, and check that the image is attached after returning.